The dialog fragment that hosts the pack and background pickers uses opaque parameter and local names that make it harder to read than it should be. The layout params are called pars1, the AsyncTask varargs are called v, and the adapter callbacks take a bare i where the framework means a view type or an adapter position. Other choosers in the app are being tidied the same way. The request is to give these the descriptive names the platform uses, so the code says what each value is. Behaviour must stay exactly the same.

In HexFragment2, onViewCreated builds a RecyclerView and adds it to the fragment_cont FrameLayout using a LinearLayout.LayoutParams held in a local named pars1. Nothing else in that method is called pars1, so the digit suffix tells the reader nothing. The background AsyncTask overrides doInBackground(Void... v). Both adapters, the pack poster adapter and the background thumbnail adapter, override onCreateViewHolder and onBindViewHolder with an int named i. In onBindViewHolder, i is used to index mPacks.get(i) and getItem(i), so it is really an adapter position. In onCreateViewHolder it is the view type, and neither version reads it.

This is purely a readability problem. I'll rename pars1 to params, the varargs to params, the create-time int to viewType, and the bind-time int to position. These match the names RecyclerView and AsyncTask use in their own signatures, and sibling choosers such as FontFragment, SavedChooserFragment and ItemChooserFragment2 are getting the same names. I considered larger cleanups, such as passing the FrameLayout params type or reworking the bind logic. I'm keeping to renames because the goal is a change that can't alter behaviour.

The edge cases are about scope. In doInBackground, naming the varargs params must not shadow anything the body uses. The layout local params lives in onViewCreated and the task is an anonymous inner class, so the body probably doesn't refer to an outer params, but I'll still check it. In onBindViewHolder I have to update every use of the old name together, namely mPacks.get and getItem. The reused-holder case, where the background adapter returns early when mAllowedToLoad is false, stays as it is. I also need to confirm that nothing inside these methods, such as an inner listener, still refers to i after the rename, because that would either fail to compile or bind to a different variable.

Parameter names aren't part of the override contract in Java, so the @Override annotations keep working and callers are unaffected. Tests only need to confirm that nothing changed. The fragment should still compile, show the blank background at the reversed end of the list, and bind the same pack name and thumbnail for each position as before. A quick instrumentation pass over both lists is probably enough.